A few local names in the driving-test service screen are hard to read. One is the capitalised `Json` in the class-list callback. The third callback argument is called `StrJson`, which suggests it holds the raw JSON text. The user loaded before sign-up is called `asObject`. I want these renamed to plain, accurate names so the code is easier to follow and review, with behaviour unchanged.

In the `HttpJsonCallBack.onComplete` for `getcoachBanzhi`, the parameters are `Json` and `StrJson`. A capitalised local reads like a type name. `StrJson` wrongly suggests the raw response body. Judging by the callback's contract, the third argument is probably an error message, so I'll call it `errMsg`. The body never reads it, so the rename is cosmetic. I'll confirm the meaning against `HttpJsonCallBack` before settling on the name. `Json` becomes `json`, and that is used for the null check and for `banzhiinfo=json.toString()`.

In the sign-up click handler, `asObject` says how the value was fetched from `ASManager` rather than what it is. It becomes `user`. The completeness check on `user_name`, `phone` and `identity_id` stays the same: any field with zero length still triggers the dialog. These are purely local renames, so no callers or other files depend on them. The same kind of cleanup is happening in `TimeReAdapter`, where `paramView` becomes `itemLayout`. Nothing here changes behaviour, so no new test is needed. Existing behaviour should still hold: a 200 response populates `listMdoel`, and an incomplete profile shows the dialog.